Settings that nobody has opened yet can read differently depending on which part of the app reads them, because their defaults are never saved. The floating windows also cannot get the runtime permissions they use. Launching the home screen should settle both problems.

Right now onCreate only inflates the home layout, opens the private "option" preferences and sets the sidebar switch from the "switch" key. Nothing writes the defaults from R.xml.preferences to storage. Until the user visits the settings screen, each reader passes its own fallback to the getter, and those fallbacks can differ from the XML default. I plan to call PreferenceManager.setDefaultValues with readAgain set to false. It stores the defaults once and leaves alone any value the user has already picked. Calling it from the home activity means it runs before the services read anything. Fixing each fallback one at a time would be easy to get wrong and would drift apart again later.

The windows run as services, and services cannot show a permission prompt, so the activity has to ask for them. I would rather not hard-code a list. Instead I read requestedPermissions from the app's own PackageInfo, using GET_PERMISSIONS, and pass that to requestPermissions. That way the request follows the manifest. Looking up our own package should never throw NameNotFoundException, so an empty catch is acceptable. requestedPermissions could be null if the manifest declares none, which is worth checking. requestPermissions also needs API 23, so the minSdk needs checking. A test should confirm that a fresh install reads the XML defaults and that an existing user value survives a relaunch.